In test mode, a comprehension passage's "open" button sometimes shows the wrong passage. The dialog picks its layout from whichever page the pager built last, not from the page the button sits on. When the passage has an equation, the equation comes from the wrong question. A passage whose description type has no layout gets no open button. In review, some explanations that combine text, image and equation lose their text. Each passage and explanation should show its own content, and tests should cover these cases, including a chapter from a second subject.

The trouble is in QuestionPagerAdapter. The comprehension button's click listener switches on parent_sec_digit, but that is a field, read only when the button is tapped. A ViewPager builds neighbouring pages ahead of time, so by the time the user taps the button on page 0, page 1 has already been built and the field holds page 1's description type. The dialog then inflates the wrong layout. For example, a text+image+equation passage can show up as text alone. The fix is to copy the value into a final local when the page is built and switch on that copy inside the listener. I could instead reread the type from ques_data at tap time, but that would repeat the parsing logic, and the local is the smaller change.

Other things are wrong in the same area. The equation branch of the dialog opens the MathML file from ques_data.get(position).getQuestionEqn(), but a passage's equation belongs to its first comprehension question, so it should use getComprehensionQuestions().get(0). The comments on cases 6 and 7 of the comprehension stub have image+equation and text+image+equation swapped. The default branch sets both stubs visible without ever giving the comprehension stub a layout, so a description type with no layout gets no button. It should fall back to comp_button_only like the others. In the explanation code for type 6, the second lookup fetches tvQuestionno again and writes "Q n" over the "Explanation : " label, so the explanation text never appears. It should find tvQuestion and set Html.fromHtml(e_text).

To test these paths I need a chapter whose opening questions are passages. Sale of Goods Act opens with three one-question passages: text with image and equation, text alone, and a description type that no layout handles. It sits under the second subject, so the instruction helper in TestAndReviewTest needs a subject row parameter instead of always tapping row 0. The existing callers pass 0 and keep their behaviour.

The new test opens the instruction for subject 1, chapter 1, level 0, starts the test, and taps the button on page 0. By then page 1 has been built, so this is exactly the case that goes wrong today. It takes the latest ShadowDialog and checks that the dialog shows the passage text about goods costing 12000 and 8000. It also checks that the dialog's MathView holds the closing-stock MathML, which can only come from the comprehension question's equation file. After moving to the next page, page 2 must still have a btnComprehensionOpen, which covers the default branch.

The review test gets new checks too. Tapping grid cell 5 in the solutions drawer builds pages 4 to 6. Page 4 should show "Find the simple interest.". Page 5's imageView should hold a bitmap. Page 6 should show the depreciation question, a bitmap, and the explanation text "Straight line method.", which the type 6 explanation code currently never writes.

Some edge cases need care. Everything hangs on pager build order. The dialog test depends on page 1 having been built before the click, which is why the comment says so. If the offscreen page limit changes, the test could stop catching the bug. I'm also assuming the Sale of Goods Act passages each have at least one comprehension question, because get(0) requires one. The fixture data probably guarantees this, but I should check it. The timing and saved-test tests are unaffected apart from the extra argument.